The calculator engine reaches its expression evaluator through the unclear names `x`, `y` and a method `a`. A reader cannot tell that these are the arity library's symbol table, its syntax error and its evaluation call. The engine and the presenter that catches its errors should refer to these library types and methods by their real names. Conversion, rounding and error behaviour must stay exactly as they are, so the code is readable and easier to maintain.

Today `CalculatorEngine` holds an evaluator of type `x`. `convert` and `format` declare that they throw `y`. `format` computes its result with `evaluator.a(eval)`, and the javadoc says that any `y` from `evaluator.a` reaches the caller. These are the arity parser's `Symbols`, `SyntaxException` and `eval`, so I will import them from `org.javia.arity` and use them directly. This is a type-level rename, not a behaviour change. `format` still returns "" for blank or whitespace-only content, skips rounding when `roundTo` is negative, and lets the parse error propagate. `convert` still wraps the input in parentheses and applies each unit's formula around it. I could wrap the library exception in an exception of our own, but that would add a layer the callers don't need. Naming the library types directly keeps the contract identical.

The presenter's two `catch (y ...)` blocks must switch to `SyntaxException`. Otherwise the checked exception no longer matches. One path sets the error state and error text, and the other only prints the stack trace when debugging is enabled. While I'm there, some display and unit-text accessors get clearer names. All their call sites need updating, and I still need to check the remaining callers across the project. Tests should confirm three things. First, converting "1+1" through "v*1000" then "v/1" evaluates to the expected value. Second, malformed input makes `convert` throw `SyntaxException` to the caller. Third, blank input yields "" and a negative `roundTo` leaves the value unrounded.